GoalUpdateUseCase keeps its in-flight coroutine handle typed as an opaque kotlinx.coroutines.s1_2. That name is unclear to readers and inconsistent with how the handle is used. The field should be typed as the ordinary coroutine Job so the code reads plainly and matches the rest of the codebase.

Right now GoalUpdateUseCase imports kotlinx.coroutines.s1_2 and declares its private nullable `job` with that type. Nothing about the name says it is the coroutine Job handle, so anyone maintaining fetchGoalUpdates has to guess what the field holds. The same rename is going through the other coroutine users: LobbyViewModel's loadJob, the job fields in SportBookLobbyFragment, JobStarter's map entries, and the banking view models' observeStatus return type. This file should follow, so that a Job handed around between these places has one type everywhere.

The fix here is narrow. I swap the import for kotlinx.coroutines.Job and change the field type. Behaviour should be identical because the field stays private and nullable and starts as null. I still need to check how `job` is assigned and cancelled further down the file, in case a call there depends on the old type. No new test is needed beyond the existing one compiling and goal updates still being fetched.